The base mediation adapter no longer builds against the reworked shared ad layer. The ad configuration type that adapters are built from has been replaced by the slot type. Platform descriptors from the registry expose their identifier under a new name. The key/value string helper used for logging is no longer a top-level extension. The loader adapter next to it has already moved to the new names. This file needs the same update so the module compiles again, with no change in behaviour: the same network and SDK-name mappings, the same fallback to 0, and the same ECPM log text.

Today `BaseMediationAdapter` takes an `AdInfo` and passes it to `FlyweightAdBase`. `logEcpmInfo` builds a log string from a `MediationAdEcpmInfo` by calling an `appendStringPair` extension on the `StringBuilder` for each field except `reqBiddingType` and `customData`, which are appended directly. `mapNetworkId` and `mapSdkName` turn a mediation network number or SDK name into our own platform identifier. They look up `AdPlatformRegistry.getPlatform(n)` and read `.id`, and anything unmatched or missing falls through `?: 0`. The shared types have moved on. The slot type, `app.ads.AdSlot`, is what adapters receive now; the loader adapter already creates its wrappers from `AdSlot`. The registry's platform objects now call their identifier `platformId`. The pair-appending helper is now a function on an object that takes the builder explicitly. All three make this file fail to compile.

For the constructor, I switch the parameter type to the slot type and drop the `AdInfo` import. I write it fully qualified as `app.ads.AdSlot` rather than importing it. Subclasses here implement an `adSlot` member and work with the Pangle SDK, which probably has its own `AdSlot` class. An unqualified import could then clash or read ambiguously in this file and in subclasses that copy its imports. Leaving the parameter name `adInfo` alone keeps the change small. It is only forwarded to `FlyweightAdBase`, which probably already expects the slot type, though I still need to confirm its constructor signature.

For logging, I could write a local extension that wraps the new helper so the call sites stay as they are. I prefer to call `StringAppender.appendStringPair(this, value, "", "")` directly. Inside `buildString`, `this` is the `StringBuilder`, so the receiver is the same as before, and the argument order matches the old extension's parameters. A private shim would just hide the real API. The field order, the plain `append` of `reqBiddingType` and `customData`, the trailing newline and indent, and the final `trimIndent()` all stay as they are, so the output should match.

The mapping functions only need `.id` replaced with `.platformId`. The index pairs stay as they are: 1→1, 3→2, 4→6, 5→3, 7→5, 8→7 for network ids, and the same registry indices for the SDK names. The safe call and the `?: 0` fallback remain. An unregistered platform and an unknown input therefore still both give 0. The decoded comparison strings in `mapSdkName` are untouched. I still need to check that `platformId` is an `Int` like the old `id`, so the `when` still yields `Int?`.

Other code needs a look too. Every subclass of `BaseMediationAdapter` has to pass the slot type up, and anything that built adapters from `AdInfo` must switch. Any other call site of the old `appendStringPair` extension or of the platform `.id` will break the same way. The loader's renamed hooks and its switch from `userInfo` to `environment` are already done, so its wrappers' constructors must line up with this signature.

A test should pin the mapping tables. Each listed network id and SDK name should give the registered platform's identifier, and unlisted values, or a registry that returns null, should give 0. A second test should feed a `MediationAdEcpmInfo` with some null fields into `logEcpmInfo` and compare the logged text with the text from before the change. That catches any reordering or change in null handling from the move to the new helper.